The video action bottom sheet always shows its "collect" button, even on screens where collecting the item does not apply. Callers need to be able to hide that button for such contexts. The dialog should keep showing it by default, so existing screens behave as before.

Today VideoActionDialog2 finds collectView in initViews() and attaches a CollectClickListener. Nothing ever changes its visibility, so every subclass and caller gets the collect button whether or not it makes sense. The dialog already uses chained setters such as the one for trackEvents, which return this. So the natural fit is a public boolean that defaults to true, plus a matching chained setter. I then apply View.VISIBLE or View.GONE right after wiring collectView in initViews(). I use GONE rather than INVISIBLE so the sheet collapses the space. The flag must be set before initViews() runs, which probably means before show(). Toggling it afterwards won't update an already-built view unless I re-apply the visibility, and I am leaving that out for now.

Callers that should hide collect still need updating, and those need a look. A Robolectric test should check that collect is VISIBLE by default. It should also check that it is GONE after the setter is called with false before show(), and that download stays visible either way.